Code that reads PIDs can only look them up through the mode 01 PID singleton. It cannot ask "which PIDW has this id" without knowing which OBD service it is dealing with. The mode 01 lookup should be usable through a service-neutral contract, so that other services can later offer the same lookup.

Today M01PidUtil is a plain object. Its getPIDW does a case-insensitive match of the id against dsPidws and returns the first hit, or null. Any caller that wants a lookup by id has to name M01PidUtil directly. PidDataJob, for example, takes a mode string but still calls M01PidUtil. A new PidUtil interface that declares only getPIDW(pid) gives callers a type they can hold without caring about the service. Making M01PidUtil implement it costs nothing in behaviour. The lookup body stays the same and only gains override.

I am keeping the interface to the lookup alone. decode and getDsPidws stay specific to mode 01 for now, because their shape for other services is not settled. Callers that refer to M01PidUtil directly still compile unchanged. A test should pin down three things: getPIDW reached through a PidUtil reference returns the same entry as before, ids like "0c" and "0C" still match without regard to case, and an unknown id still gives null.